In VerifyPhoneActivity, the phone-verification screen's setup code holds the masked phone number in a local variable that is used only once. The click handler names the clicked view's id with the single-letter variable `i`. This makes small pieces of code harder to read. The cleanup should not change any behaviour. It belongs with similar tidying in the login and phone-change screens.

Right now the setup method disables `authRegisterPhoneCodeEt`, calls `maskPhone(phoneNumber)`, stores the result in `formatPhone`, and then passes that to `setText`. The local adds nothing, so I'll pass the `maskPhone` call straight to `setText`. The comment above it still applies: it warns that the result is null when the number is missing or has 7 characters or fewer. Inlining doesn't change that. `setText` gets exactly the same value as before. Whether null is handled well there is a separate question that I'm not taking on here.

In `onViewClicked`, both buttons share one handler that branches on `view.getId()`. I'll rename `i` to `id`. Both comparisons, against `R.id.auth_register_code_btn` and `R.id.auth_btn_next`, stay the same, and so do both branches: `presenter.sendCode(phoneNumber)` in one, and reading the phone and code fields in the other. This is a pure rename inside the method, so nothing outside it is affected. No new test is needed. The existing behaviour of both buttons and the masked display should stay exactly as it is.